In the neighbor content list, loading another page that comes back empty (or with a pageNum of "0") swaps the whole list for the Empty state. Items the user already loaded disappear, and the pull-to-refresh indicator stays spinning. Also, when someone un-hearts a post in the detail screen and nothing else changed, the list item keeps its hearted state. When the heart flag is carried over, it is set from the heart count rather than the flag. The list should keep loaded items, stop the refresh, and reflect heart changes correctly.

In the load callback, a non-empty `list` string is parsed into `temp`. Items are appended only when `temp` is non-empty and `pageNumStr` is not "0". Every other case sets `mLoading` to `LoadingLayout.Empty`, even when `mData` already holds earlier pages. That path also never calls `refreshComplete()` on `mPtrListView`, so the indicator keeps spinning. I want Empty only when `mData.size() == 0`. I also want `refreshComplete()` called in that branch, null-checked the same way the code treats `mPtrListView` elsewhere. An empty `list` string still changes nothing. I'm leaving that path alone and adjusting its comment.

In the event handler, the item is updated only when `replyCounts` or `redHeartCounts` is non-zero. An un-heart event with zero counts and `redHeartFlags == 0` is dropped, so the favorite flag never clears. I'm widening the condition so `redHeartFlags == 0` also triggers the update. After that, the only case left untouched is both counts zero with the flag set. In the else branch, `setMyFavoriteFlag` is passed `redHeartCounts`, which is a count, not a flag. It should be `redHeartFlags`.

The wider condition raises how often `mData.get(clickPosition)` runs, and it still throws on an out-of-range index. I'm keeping the existing comment about that and not adding a bounds check here. Tests should cover these cases. An empty page after loaded data keeps the items and completes the refresh. An empty first load shows Empty. An un-heart event with zero counts clears the flag. A hearted event sets the flag from `redHeartFlags`.